Some SVG transform attributes are drawn wrong. A one-value scale such as scale(2) squashes the shape to zero height, when it should scale both axes by that value. skewX and skewY skew by far too much because the angle is not read as degrees. rotate(angle, cx, cy) does not turn around the given centre. Icons that use these transforms come out distorted or misplaced, and they should render as the SVG spec describes.

The transform parser in SvgParser builds an android.graphics.Matrix for each transform function. For scale, a missing second value falls back to 0.0F, so scale(2) collapses y. The spec says sy defaults to sx, so the fallback should be sx. For skewX and skewY, the code passes the angle straight to Math.tan. SVG gives that angle in degrees and Math.tan takes radians, so the angle needs Math.toRadians before tan. For rotate with a centre, the code calls postTranslate(cx, cy), then postRotate, then postTranslate(-cx, -cy). Because each post call applies after the earlier ones, this moves the shape away from the centre before rotating it. The order has to be translate by (-cx, -cy), rotate, then translate back by (cx, cy).

I'm keeping postRotate's degree argument, since Matrix already expects degrees there. When the centre is omitted, cx and cy are probably 0, so the translations do nothing either way. Tests should check a few cases. scale(2) should map (1,1) to (2,2). skewX(45) should map (0,1) to roughly (1,1). rotate(90, 10, 10) should keep (10,10) fixed and send (20,10) to (10,20). Plain rotate(90) should keep working.